Our view models and repositories publish results to LiveData through a short, cryptically named `n(...)` call instead of the standard LiveData setter. Nobody reading PkRoomViewModel can tell from that call what it does, whether it delivers synchronously, or which thread it needs. We want every publish in this view model, and in the repositories that follow the same pattern, to use the normal LiveData value assignment. Observers must still receive exactly the same values, nulls and error objects as today, so the code becomes readable and reviewable without any change in behaviour.

Every place in PkRoomViewModel that hands data to the UI goes through a single-letter method `n` on a MutableLiveData. It appears in loadGiftList, in the Ludo token observer, in the game-token path of advanceClosureResult, and in the accept, advance-close, cancel and two create observers. It also appears in the combined PK list loader that fills winList, showWait and allWait, in the win-list-only loader, in the find-Ta observer, and on the shared error LiveData reached through getErrorLiveData(). The name says nothing, so anyone reading these callbacks has to look it up to know how the value reaches observers.

I am replacing each call with a plain `value =` assignment, which is LiveData's own setValue. That is the standard call and needs no explanation. I am not switching to postValue, even though that would hide threading questions. These callbacks are Rx-style observers (onNext, onSuccess, onError), and the doc comment on loadGiftList already speaks about the thread the call runs on. So I take it that delivery is expected on the main thread. I still need to check that `n` really sets synchronously. If it posts instead, using setValue would change timing and could throw off the main thread, and each subscription's observeOn would then need a look.

The values themselves must not move. loadPkLists still publishes all three lists only when the result succeeds and data is non-null. Otherwise it sends createApiException(100, result.message) to the error LiveData, and onError sends toApiException(e). The two create observers keep publishing the raw result on success and ServiceResult(apiException.errorCode, "error") on failure. The find-Ta path keeps using info.uid as a string when it is greater than 0, and falls back to the queried uid otherwise.

One case needs care: the network-error path of the game-token observer publishes null to advanceClosureResult. With property assignment Kotlin checks the nullability of the LiveData's type parameter more visibly. I need to confirm that the declared type accepts null, so that observers still get that null signal. The unsuccessful branch of that observer still publishes nothing, and I leave it that way.

The same pattern is in the repositories. SupportRepository, RoomHotRepository, CpFootprintRepository and ApproachRepository publish their refresh, load-more and normal list results and their error exceptions the same way. There I can use either `setValue(...)` or `.value =`, whichever reads better for multi-line handler calls. ApproachRepository has a success path that still calls `result.n(...)`, and its constructor uses a type named `v`. Both need a look before I can say that file is fully consistent. Other view models and repositories probably use `n` as well and should be searched for.

Tests should pin down behaviour rather than syntax. loadPkLists should fill all three lists together on success, and a failed response should give error code 100 with the server message. Create failures should produce the converted error code with the message "error". advanceClosureResult should receive null when the game-token request fails with a network error. findTaResult should fall back to the queried uid when the returned uid is 0 or less. With an instant-executor rule, each observer should see exactly one emission per callback, the same as before.